The UI test for changing an account's e-mail accepts either outcome: a prompt for the mailed code, or the "Unable to send email" failure. So it never proves the code arrives or works. Integration tests should run the full code round-trip against a real mail server.

Right now emailChangeAsksForTheMailedCode in UiScreensIT submits a random address on the account page. It then passes if either email:code shows up or the page says "Unable to send email to the address supplied". Because of that either-or, the test has no real expectation. It passes even when mail delivery is broken, and it never reads or confirms the code. NotificationsIT already runs against GreenMail. I can write a stricter test there instead of loosening this one further. That test signs in a fresh user and reads the mailed code. It checks that a wrong code is refused, that the right one changes the stored address, and that repeated requests eventually hit the "Too many codes sent" limit.

With that coverage in place, this test is redundant and only weaker. So I am deleting it outright rather than keeping both. The neighbouring emailNotificationNeedsAPeriodicity stays as it is. Going through the whole flow may also expose passivation trouble with the injected Principal, which probably needs a look in StatisticsBean and CallerPrincipalSource.